The home list adapter does not compile. Its avatar loading calls a one-letter method `a` on the Picasso request, and its banner click handler calls a debounce helper under a name that does not match. Both should use the real method names so the avatar placeholder and banner debounce work again.

In `HomeFragmentAdapter`, a non-empty icon is loaded through `Picasso.with(mContext).load(bean.getIcon()).a(R.mipmap.photo_avatar)`. It is unclear what `a` is meant to be. The intent is plainly the placeholder, since an empty icon falls back to the same `photo_avatar` resource. The banner's `OnBannerClick` guards `TopicDetailsActivity.start` with `ClickUtils.isFastDoubleClick(position)`. The same kind of mismatch shows up in the sibling adapters and activities: `a(...)` on Picasso, `c(...)` on EventBus, `f()` on the time picker, and the `isFastDoubleClick` calls. So I fix the names everywhere rather than adding local wrappers or shims. Here that means `placeholder(R.mipmap.photo_avatar)` and `ClickUtils.isFastClick(position)`.

I still need to confirm that `isFastClick` takes an int key, as the other call sites assume. Behaviour stays as the comments describe. An empty icon skips Picasso entirely. Debounce is keyed by banner position, so quick taps on different banners probably are not blocked. `getIds()` must still line up with the images. A check should confirm three things: the module builds, a fast double tap on one banner opens the topic detail once, and a non-empty icon shows the default avatar while it loads.